The profile works tab fragment has fallen out of step with its list base class. The base is now generic over model and parameter and implements the refresh library's refresh/load-more listener, but this fragment is still untyped, uses opaque single-letter calls whose meaning is unclear, and hooks into refresh through methods the base no longer calls. Pull-to-refresh and load-more need to reach the view model again. The refresh and load-more indicators should finish properly, including the no-more-data state. Shown works should be logged by id, photos as an event and videos as a count.

Right now WorksListFragment extends PagedListFragment with no type arguments. It holds its refresh layout as an i_2, compares states against b_2 constants, and finishes the header and footer through b(), c(), d() and a(). What those do is only explained in the comments. Observation happens through a(...) on the live data, and the user view model comes from t.a(getActivity()). The refresh hooks are attachRefreshLayout and setRefreshLayout. The base class now implements OnRefreshLoadMoreListener and is typed as PagedListFragment<MODEL, PARAMETER>, so those overrides no longer match anything, and getParameter returning Object no longer fits PARAMETER. That mismatch is the real break. The unreadable names only make it harder to see.

I want the fragment to speak the same vocabulary as the base. It becomes PagedListFragment<FeedItem, String>, since the paging parameter is userState.userId. getParameter returns String and still gives null until the first profile arrives. The two refresh hooks become onRefresh and onLoadMore, both taking a RefreshLayout. onRefresh calls viewModel.refresh() and onLoadMore calls viewModel.runPendingAction(), and each then stores the layout. I keep that order. The load-state callbacks bail out while refreshLayout is null, so any state emitted before the first gesture is ignored, as the comments already say.

The alternative the code hints at is keeping the old method names and calling them from the new listener methods. That would leave two names for one action and keep the single-letter calls around. I would rather use RefreshState.Refreshing and RefreshState.Loading, finishRefresh / finishRefreshWithNoMoreData and finishLoadMore / finishLoadMoreWithNoMoreData directly. Then the rule in the doc comments can be checked by reading the code: act only when the status is not RUNNING and the layout is still in the matching state. NOMORE takes the no-more-data variant and everything else takes the plain finish. Observation moves to observe(this, ...), and the user view model comes from ViewModelProviders.of(getActivity()).get(UserViewModel.class). Its profile stream is getUser() now, not getProfile(), which I should confirm on UserViewModel. The first-emission logic stays the same: the parameter is set only on the first profile and only if notifyStop() allows it, and userState is assigned afterwards.

The stats observer on getModels() changes in what it means, not just in names. It used to branch on isRecordEvent/isRecordCount keyed by tag, looking up UserStat. Now it branches on isPhoto/isVideo, passes action.id, and looks the reporter up under LoadMoreMarker. It still casts the component to LogReporter. That cast only holds if whatever is registered under LoadMoreMarker really implements LogReporter, so I need to check the registration before trusting it. The imports follow these changes: UserStat goes, LoadMoreMarker comes in, and the library packages replace the d.m.a.a ones.

Sibling subclasses such as TopicFeedFragment and TopicListFragment are moving to typed generics and observe() in the same way. Any other PagedListFragment subclass still overriding the old refresh methods will stop compiling, so those need a look too. The base's empty check now uses getItemCount(), and notifyStop() asks the TabbedFragment for getCurrentFragment(). The first-load guard here depends on the latter.

A test should pin down the finishing rules. With refreshLayout null nothing is called. With a RUNNING status nothing is called. With NOMORE while Refreshing, finishRefreshWithNoMoreData is called. With any other finished status while Refreshing, finishRefresh is called. The footer follows the same pattern under Loading. A state that does not match the layout's current state triggers nothing. It should also check that getParameter is null before any profile and equals userId after one, that onRefresh and onLoadMore store the layout, and that a photo model records an event by id while a video model records a count.